Starting the share screen from a context that is neither an Activity nor the Application, such as a Service or a wrapped context, fails because the intent lacks the new-task flag. The share screen should open from any context, not only from Activities and the Application.

Today the static intent builder in _ShareActivity adds FLAG_ACTIVITY_NEW_TASK only when the passed context is an Application. Android needs that flag whenever the caller has no task of its own, and that covers far more than Application. A Service, a BroadcastReceiver's context, or a ContextWrapper around an Activity all fail the check, so startActivity on them probably throws or misbehaves. The condition tests for the wrong thing.

Rather than list more non-activity types, I flip the test: any context that is not an Activity gets the flag, and the comment says so. This is the usual rule and covers types I cannot list up front. One edge case: a ContextThemeWrapper wrapping an Activity now gets NEW_TASK. That is harmless but starts a new task instead of stacking on the caller. I also swap the import from Application to Activity. A test should check that an Activity context gets no flag, and that Application, Service and wrapper contexts get it.